In the recipe picker, a row that first shows a recipe with a picture and is then reused for a recipe without one still shows the old picture. Rows for picture-less recipes should show only the plain dark background, so no recipe appears with another recipe's image.

Today the bind code in RecipeSelectAdapter checks recipe.image.isNullOrEmpty() and, when it is null or empty, only sets a dark background color on recipeImageView. It makes no Glide request, but it also leaves alone whatever the view already holds. RecyclerView recycles rows, so a holder that earlier loaded a picture for another recipe keeps that drawable. If that Glide load is still in flight, it can also land after the rebind. The background change alone can't hide it, because the drawable is drawn over the background.

In that branch I'll call Glide.with(itemView.context).clear(recipeImageView) to cancel any pending request tied to the view. Then I'll set the image drawable to null before applying the background color. Clearing only the drawable would leave a late load free to repaint the old picture, so both steps are needed. The image branch probably needs no change, since a new Glide into() already replaces the earlier request. A Robolectric test should bind one recipe with an image URL, then bind a copy with an empty image, and assert that the recipe_image view's drawable is null.